The injection component's per-screen method names are being consolidated into overloaded injection entry points, so ActivationActivity's call to injectActivationActivity no longer matches. The activity needs to follow that convention. Back presses in the email registration flow should let the fragment decide whether it consumes the press.

Right now ActivationActivity injects itself through zaComponent.injectActivationActivity(this). The component is moving toward overloaded inject methods, and SubscribeFragment, MainActivity, SettingsFragment and others are switching to inject(this) too. I'm not renaming it back or adding an alias because the call should match whatever the component declares. DayTimePickerFragment gets its own named method rather than inject, so I can't assume every target follows the same pattern. I still need to confirm that the component declares an inject overload for ActivationActivity. If it doesn't, the build fails or the fields stay uninitialised.

In the back handling, the EmailRegistrationFlowFragment branch currently finishes when canProceed() is false. I'm switching it to finish when the fragment's onBackPressed() returns false, so the fragment reports whether it consumed the press. The existing comment still speaks of "cannot proceed", so I should check that onBackPressed's return value really matches that meaning and reword the comment if it doesn't. A test should check that an unconsumed back press finishes the activity and a consumed one leaves it open.